The approval success handler sets the approve count label with a raw numeric resource ID. That integer is unreadable, and it breaks silently if the resource table is regenerated. It should use the named string resource, matching how the comment list adapter builds the same label.

ApprovalSuccessTask increments comment.approvalCount and then rewrites the holder's approveCountView. The text is the string for 2131165653, then a space, then the count. The same literal appears in CommentListAdapter's bind path for type 222 rows. There it becomes R.string.approve_count, so both places must keep referring to one resource. Otherwise the label would drift between the initial bind and the post-approval update. I'll use R.string.approve_count and import cn.zhui.client3107867.R, and change nothing else. The space-then-count formatting stays as is.

The comment about the recycled holder describes real behaviour that this cleanup doesn't address. Fixing it would mean re-resolving the row by comment rather than using the captured holder, which is a separate change. A useful check: after approving, the label text matches what the adapter shows for the same count, and R.string.approve_count resolves to the same value the literal did. The other files converting their own literals need the same R import and should compile together.